Code that is already running in a coroutine has no non-blocking way to hand work to a given dispatcher and wait for its result. Its only option is the blocking runner, which ties up the calling thread and risks stalling a single-threaded dispatcher. We need a suspending alternative.

CoroutineLauncher's existing runner wraps runBlocking(context) around suspendCoroutineUninterceptedOrReturn. That is fine from plain threads. A caller that is itself suspended, such as a suspend lambda updating a cached flag and a state value, has to block its own thread to use it. If that thread belongs to the target executor's dispatcher, this can deadlock. The launch import suggests a fire-and-forget path probably exists, but it gives no result back.

I'll add a small suspend function that delegates straight to withContext(context, block). withContext already suspends without blocking, returns the block's value, rethrows its exceptions, and ties the block to the caller's cancellation. It also skips redispatch when the dispatcher already matches. The raw continuation approach used in the blocking runner would need all of that by hand.

Call sites that use the blocking runner from inside coroutines still need a look, and probably should switch over. A test should check four things: the result is returned, the block runs on the executor-backed dispatcher, exceptions reach the caller, and calling from that same single-threaded dispatcher completes instead of hanging.